The login retry queue is hard to read and maintain. The method that grows the retry delay is misspelled ("increate"). Parameters and locals carry meaningless names such as paramHttpRequest, paramInt, localApplication and bool. The toast shown while logging in passes a bare 1 instead of the platform's named duration. Other classes in the same package are getting the same readability cleanup. I want this class brought in line so its intent reads clearly: what each argument is, what the back-off does, and how long the toast shows. Its behaviour must not change at all.

Right now the queue keeps one in-flight loginRequest and a loginInterval used as a back-off delay. The private helper increateLoginInterval doubles the interval only when the doubled value stays under 45000, so the interval climbs and then holds at its ceiling. connectionFailed clears loginRequest when the failed event belongs to it, grows the interval, and posts a delayed tryLogin. connectionFinished resets the interval to 1500 on a matching event. tryLogin posts a delayed retry when the network is unavailable and grows the interval afterwards. Otherwise it starts a new LoginRequest and shows a "base_login" toast if there is an active activity. Every append, insert and remove override delegates to the superclass and then calls poll().

Nothing is functionally broken. The need is legibility. The parameter names describe the declared type instead of the role, and a reader has to work out that paramInt in connectionFailed is a failure code. bool in removeRequest hides that it means "was removed". The captured final local localLoginRequestQueue is only a handle to this for the anonymous Runnable. The literal 1 passed to DisplayUtil.showToast is the long toast duration, which is obvious only if you know the constant's value.

My plan is a pure rename pass. I fix the spelling to increaseLoginInterval and rename parameters to request, requests, event and code. The locals become application, queue and removed. I replace the 1 with Toast.LENGTH_LONG, which needs the android.widget.Toast import. I considered going further, for example removing the captured queue local in favour of LoginRequestQueue.this, or pulling the Runnable into a field shared by both call sites. That touches structure rather than names, and I want this pass to be something a reviewer can confirm has no behavioural effect. The sibling classes in this cleanup are likewise mostly renames, with diamond operators and varargs tidy-ups.

There are some edge cases to keep exact. The ordering differs between the two retry sites. connectionFailed grows the interval before posting, so the retry uses the larger delay. tryLogin posts with the current interval and grows it afterwards. Renaming must not reorder these calls. The 45000 bound and the reset to 1500 stay as they are. Toast.LENGTH_LONG has the value 1, so I am confident the toast duration is unchanged, though I should still check that DisplayUtil.showToast's second argument really is a platform duration and not its own enum. The overridden method signatures keep their types, so overriding stays intact.

increaseLoginInterval is private, so only this class calls it, and the rename has no effect outside the file. The parameter renames do not affect callers. I should still grep the project for "increateLoginInterval" in case something reaches it reflectively or a comment references it. The javadoc above the helper already describes the doubling sequence and needs no change.

Tests should pin down behaviour that must survive the rename. The back-off sequence from 1500 should stop growing once doubling would reach 45000. A finished login should reset the interval to 1500. A failure of a non-login request should leave loginInterval and loginRequest alone. removeRequest should still return the superclass result. If the toast can be observed under a test runner, it should be asserted to use the long duration.